In the live room, a small notification that arrives after the room type changes can leave too early. The earlier notice's hold timers are still pending after the view resets, and they cut the new notice's time on screen short, sending it out before its full slide-in and hold has run. Each notice should stay its full time however the view was reset before it arrived. That keeps messages such as world trumpets readable.

Right now, when the enter animation of LiveNotificationSmallView ends, it calls postDelayed on the view to run holdBeforeExit 2000 ms later. That focuses contentText and posts startExit 4000 ms after that. The existing comment even says reset() does not remove these posted callbacks. reset() only cancels the animators. So after a room type change, a stale holdBeforeExit or startExit from the earlier notice can still fire and start the exit of whichever notice is showing next. That is the early exit.

I'll post these through a Handler the view owns, and have reset() call removeCallbacksAndMessages(null) on it. View.postDelayed plus removeCallbacks would need stable Runnable references, but these are method references created fresh at each post, so clearing a private handler is simpler. It also only ever holds these timers. Order matters. Cancelling the enter animator still delivers onAnimationEnd, and that posts the hold. So the clearing has to come after the animator cancels, or a fresh callback would slip through. I'll update the comment in onAnimationEnd to match.

The test should start live, open the room type sheet and send a trumpet. It should let that trumpet slide in and hold, then confirm the change and send another. After about 6.5 s, which is inside its 1 s slide-in plus 6 s hold, the second notice must still be shown with translationX exactly 0. The shared trumpet-sending code moves into a helper.